The Soarer's melee goal overrides parent methods and reads a parent field under unclear names that do not match the readable MeleeAttackGoal API the rest of the mod's goals are being moved to. The goal should override the same hooks under their readable names, so it keeps binding to the parent class, with the Soarer's attack timing left exactly as it is.

Right now the goal overrides m_6739_, which calls m_295195_ on the enemy and, if that passes, calls m_25563_. That sets the Soarer's attackTick to 20 and turns on setAttacking(true). m_25564_ reports readiness once attackTick is at or below -10, m_25565_ returns attackTick plus 10, and getSoarer casts f_25540_. The names are opaque, and since the sibling goals (Eater, Raider, Snatcher) are moving to checkAndPerformAttack, canPerformAttack, resetAttackCooldown, isTimeToAttack, getTicksUntilNextAttack and the mob field, this goal has to follow. Otherwise its @Override methods probably stop matching the parent and it no longer compiles.

I only rename here. The bodies stay as they are, so the countdown still starts at 20 and both checks reach their threshold at -10. Unlike the Raider goal, this override already takes just the enemy and relies on canPerformAttack, so it does not need to compute a distance itself. The comment that names the tick method also gets updated. A test should check that a successful check sets attackTick to 20 and turns attacking on, and that isTimeToAttack is true exactly when getTicksUntilNextAttack reaches 0 (attackTick at -10) and not before.